Screens that need an activity, such as the EPG screen state, the caption settings, the reset-settings action and the menu handler, only recognise the unclearly named type d.m_2. The wanted outcome is that any androidx ComponentActivity is accepted, so the preview and playback view models, and the actions that depend on the activity, work from any standard host activity.

At present EpgScreenState checks whether context is a d.m_2. Only if it is does it build previewViewModel (BillingViewModel) and playbackViewModel (EpgSettingsViewModel) through V2.p_2. Otherwise both stay null and their getters return null. The name d.m_2 says nothing about what the type is. The view-model lookup only needs a view-model store owner, so the standard androidx.activity.ComponentActivity is the right check. I keep the null fallback for contexts that are not activities, because callers probably rely on a null result there rather than an exception.

The same type appears in fields and constructors elsewhere: CaptionSettingsLambda, ResetSettingsAction and MenuActionHandler. They all have to move together, or call sites stop compiling. In MenuActionHandler, ToastCallback seems to need the app's BaseActivity. There I cast this.activity to BaseActivity, and I still need to check that every host passed in really is one. A test should confirm that both view models are non-null for a ComponentActivity and null for a plain Context.